The attachment view model, like several other view models in the publisher and social-accounts areas, holds its state in a LiveData type called b0_2 imported from androidx.lifecycle and updates it through a method named o. Neither name says what it does, which makes this code hard to read, review and maintain. I want these view models to use the standard AndroidX LiveData API under its usual names, with no change in behaviour. Updates should stay synchronous, the attachment list should still start empty, and refreshAttachments should still re-publish the current values that AttachmentContainerFragment.reloadData depends on.

Right now AttachmentViewModel keeps two mutable holders of type b0_2. One holds the attachment list and starts with an empty list so the pager reports zero items. The other holds the page index and starts with no value. Every write goes through o(...). From how the view models use it, b0_2 is plainly the mutable LiveData and o is its synchronous setter, but the names say nothing. Anyone reading selectAttachment or setAttachments has to work that out before they can trust the code.

The need is readability, so I'm using MutableLiveData and setValue directly. In the sibling SelectAccountsViewModel, calls to m(...) on the same holders become postValue. That split matters. o maps to setValue and m maps to postValue, and I must keep each one as it is. Turning the attachment writes into postValue would make them asynchronous. Then refreshAttachments and the two-step updates in selectAttachment and setAttachments would deliver later, and perhaps coalesced, which reloadData would probably notice. So every o here becomes setValue, including the apply block on the initial empty list.

A few edge cases come through unchanged. setAttachments still doesn't check the index against the list size, as its comment says. refreshAttachments still hands each LiveData its own current value, so the page index may be re-set to null if nothing was ever selected. The attachments list is always written before the page index, so observers see the list first. setValue has to be called on the main thread, just as o did. Any caller that reached these methods from a background thread would already have been wrong, so that is not a new constraint.

The same renaming runs through other view models: SelectAccountsViewModel, SocialAccountsSublistViewModel, SocialLinksViewModel, ManageFeedsViewModel and more. Each swaps its import and keeps setValue or postValue to match the old call. In SelectAccountsViewModel the unclear u_2.j0 wrapper goes away in favour of filterNotNull before filtering, which I should check keeps the same results. A test should pin down a few things. attachments starts as an empty list. After selectAttachment, attachments holds a single item and pageIndex is 0. setAttachments passes its index through unchecked. refreshAttachments delivers the current values again to an active observer, synchronously.